The call session's callbacks for ICE candidates and connection-state changes are typed with generic app UI action types rather than the WebRTC objects they report. Callers can't receive a candidate or connection state directly, and there is no way to pass a remote candidate into the session. Callers also need to set the front/back camera flag and to check whether the session is closed.

Right now CallSession takes onIceCandidate as a StringCaptureAction and onConnectionState as a UiLambda, both imported from app-level UI packages. What those types carry is unclear. The call layer, such as CallManager, wants the actual org.webrtc.IceCandidate and PeerConnection.PeerConnectionState. It also has to hand remote candidates back to the peer connection, but peerConnection is private and has no forwarding method. I'll retype both constructor callbacks as plain Kotlin function types taking those WebRTC objects, which lets me drop the two UI imports. I'll add a small addIceCandidate that delegates to peerConnection. That is narrower than exposing the whole PeerConnection. I'll remove the private setter on frontCamera and make closed publicly readable and writable, so outside code can drive camera state and check teardown.

The encoder setup assigns sender.parameters through property syntax. I'll call setParameters explicitly. The Java setter probably returns a value, so Kotlin may not treat it as a property setter. CallManager also has to import PeerConnection and pass lambdas of the new shapes, and any other constructor caller needs the same update. Tests should check that a locally gathered candidate reaches onIceCandidate as the same IceCandidate, and that connection-state changes arrive unchanged. They should also check that addIceCandidate forwards to the peer connection. What happens when it is called after close still needs a look.